DeviceRegistrationService.registerDevice returns a type with an unreadable name and schedules its request through equally unclear single-letter calls. Callers cannot tell what they receive or which threads run the work. It should expose a plain RxJava Observable, with readable io and main-thread scheduling.

registerDevice builds a DeviceRegisterDetails from the device's name, preference and homekit uuid plus the given roomId. It calls appService.putDevice with the device uuid. It then chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()) and returns the result as i_2<Object>. These names say nothing to a reader. From how they are used, i_2 is probably rx.Observable, b is subscribeOn with the io scheduler, and a is observeOn with the Android main thread. Given that reading, I will use those real names and keep the behaviour the same.

Sibling services are getting the same treatment, for example the deleters, ForgotPasswordClient and TutorialPresenter. Any caller that still names i_2 needs a look. I will use fully qualified scheduler names to keep the import list small. The request body is left alone. A test should check that the request still carries only the name, preference, roomId and homekit uuid, that it runs off the main thread, and that results arrive on the main thread.